When a sheet's conditional formatting has several rules and a later rule has no dxfId, that rule picks up the style of the rule or dxf parsed before it. Cells then get formatting they never asked for. A rule without a dxfId should have no inherited style, though an inline dxf of its own may still set one. Separately, the icon-set name debug logging is emitted at level OFF and should be ordinary fine-grained debug output.

When a cfRule's attributes are read, styleName is set from CELLSTYLE_DXF_PREFIX plus dxfId only if dxfId is present. Otherwise the field is left alone. styleName is parser state that persists across rules, so a rule without dxfId keeps whatever the previous rule or dxf left there, and it inherits that style. The comment even says so. The fix is to assign null in the else branch. Because the inline dxf is parsed after the attributes, it can still set styleName afterward, so rules that carry their own dxf keep working. I'd rather reset at this point than at the end of each rule, because this one spot covers both the "previous rule" and "previous dxf" leaks. Whatever consumes styleName probably needs a check that it tolerates null, meaning no style.

A test should parse two cfRules, the first with a dxfId and the second without, and assert that the second ends up with no style. A third case should have an inline dxf on a dxfId-less rule and assert that it still gets that style.

While I'm in this file, the two log calls in replaceUnSupportedIconSetName use Level.OFF, which is not meant for logging messages. Level.FINE is the right level for this debug trace.